The update download screen and the update helper still build their HTTP client from an oddly named, duplicate xUtils class rather than the library's standard HttpUtils. That split makes the code harder to maintain. Both should use the standard xUtils client so downloads keep working as before.

DownloadDialogActivity keeps an httpUtils field that it builds as a new HttpUtils_2, and it pairs that with an HttpHandler<File> for the download. UpdateUtils declares its own httpUtils field with the same HttpUtils_2 type. The name HttpUtils_2 is unclear. Code that needs only ordinary download behaviour should not depend on a one-off variant when com.lidroid.xutils.HttpUtils already exists in the same package. I am switching both the import and the field type to HttpUtils, and in the activity the constructor call as well.

The other choice would be to keep the variant and just rename it, but that keeps two clients to maintain. The risk is that HttpUtils_2 holds settings or methods the callers rely on. Before deleting it, I still need to check the download call sites and any other users across the project. A test should confirm that a download still reports progress to pb_download_progress, finishes writing the file, and still reports errors through tv_download_error.